The shop management screen works, but its code is harder to read and change than it needs to be. The order-count callback takes an untyped response and casts it by hand, and it calls the result code "method". Overrides exist that only call their parent. The QR scan is started with a bare number instead of the request code that the result handler checks. There are no-op statements, and an intent is built in the permission callback but never used. Please tidy this up without changing what the screen does, so later edits are safer.

ShopManageActivity fetches today's order figures through CallServer with an anonymous CustomHttpListener built on the raw type. Its doWork receives an Object plus a String called method. It checks whether that string equals "000" and only then casts the Object to OrderCount_ShopManagerM and fills in the shop name, today's order count, income and the grid data. Any other code leaves the old figures on screen. The listener also overrides onFinally and onFailed, but both bodies only call super, so they add nothing.

I'll give the listener the type argument OrderCount_ShopManagerM. doWork then takes the model directly and the cast goes away. I'll call the second parameter resultCode, because it holds the server's result code and not a method. This depends on CustomHttpListener already having a type parameter and passing the parsed instance to doWork. No other file changes here, so I still need to check that its signature matches before relying on it. The "000" check and everything it does stay exactly the same. I'll delete the two pass-through overrides; the parent's onFinally and onFailed then run on their own, which is what already happens. After that, the imports for Response and JSONObject are probably unused in this file, but I'll confirm before dropping them.

Some smaller items. The status-bar block checks SDK_INT against a bare 21, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same level and reads as what it means. The scan launch calls startActivityForResult with a literal 10, plus a comment saying this equals REQUEST_CODE. Using REQUEST_CODE itself removes the chance that the two drift apart, and the comment is no longer needed. The first permission loop and the one in the permission-result callback both have an else branch doing result &= true. ANDing with true never changes the value, so those branches can go; any non-granted entry still sets result to false.

In the permission-result callback, a new Intent is created and, when jumpCode is 0, given CaptureActivity as its class. Nothing ever starts that intent. The real work is resetting jumpCode to -1 and calling requestPermission(CaptureActivity.class) when jumpCode >= 0 and grantResults is not empty. So the intent is dead code and I'll remove it. I'll leave the jumpCode condition as it is, even though the unused block only looked at 0.

I'm choosing not to restructure the listener, for example by moving the result-code check into the base class or using an early return. That would go beyond a tidy-up. The rule stays: only "000" updates the views.

Testing is mostly about proving nothing changed. With a "000" response, the shop name, order count, income and grid should fill in as before. With any other code, the figures already on screen should stay. A failed request should still go through the base listener's default handling. With all permissions granted, tapping scan should open CaptureActivity with the 250 by 250 frame and SET_RESULT extras, and onActivityResult should still get the result under REQUEST_CODE. With any permission denied in the result callback, nothing should be launched.